The page size of 20 is written out by hand in many list requests across the app: staff, orders, bills, table types, QR scan records, shop choice. Changing it means editing every call and risking a missed one. The value should be defined once and used everywhere.

In HomeViewModel the employee list request puts pageNo from the caller and a literal pageSize of 20 into the query. The same literal 20 appears in StaffViewModel, the bills and order screens, TableTypeViewModel, QRCodeViewModel, ChooseShopViewModel and PageUtil.getPageCommon. PageUtil.getPageSizeMax has its own literal of 1000. Nothing ties these together, so one missed call would quietly give a different page size and could break the "has more" logic.

I'm putting the value in the existing Constant class in the constant package, not making every caller go through PageUtil. That's because several callers build their maps with extra keys, such as searchValue and scanType. Here that means importing Constant and using Constant.PAGE_SIZE. The value must stay 20 so requests don't change. The large size gets its own named constant too. Other files hard-coding 20 still need a look. A test should check that the employee list query still sends pageSize 20.